The pull-to-refresh layout that our list screens rely on has an API nobody can read. Screens implement an interface called `b`, end a refresh by calling a method named `a` with a number and an object of type `a_2`, and put their follow-up work in a method that is also called `a`. Reading or reviewing these screens, including the location picker, means guessing what each call does. I want descriptive names for the refresh listener, the finish call and its completion callback. Every screen should behave exactly as it does today.

Right now `SendLocationActivity` implements `PullRefreshLayout.b`. It ends a refresh or load-more by calling `refreshLayout.a(0, new PullRefreshLayout.a_2() { public void a() {...} })`. The completion callback does real work. After a refresh it calls `updateLocations(locations)` and clears `refreshing`. After a load-more it clears `loadingMore` or appends rows. In the two fallback branches, the ones that do not call `presenter.refreshNearby()` or `presenter.loadMoreNearby()`, the callback is empty and only stops the spinner. The problem is purely naming. The interface, the finish method and the nested callback type all have single-letter or unclear names, so the call sites say nothing about what they do.

I am renaming the interface to `OnRefreshListener`, the method to `finish` and the callback type to `OnFinishListener` with `onFinish`, and I am doing it for every caller at once. Keeping the old names as aliases would leave two spellings of the same API and would not force anyone to move. Every implementer fails to compile until it is updated, so this file has to change together with the other screens that use the layout, such as the credit rules, physical test record, grade rank and cabinet record screens. The integer passed to `finish` keeps its current value at each call site. This file passes 0, and some other screens pass 1 on failure paths. Its exact meaning still needs a look in the layout class, but I am not changing it. The empty callbacks also stay as they are.

I still need to check whether the listener's own method names are readable, or whether they need the same treatment. A test should show that the behaviour is the same as before. After a successful refresh the list is replaced and `refreshing` resets. After a load-more `loadingMore` resets. The fallback branches still end the spinner.